In ChatActivity, the private helper that returns the current user's id is called `getUserId_2`. The name says nothing about whose id it is, and the "_2" suffix suggests a second variant that does not exist. Every call site, whether loading a chat, sending a message or saving one, reads ambiguously. The helper should be renamed to say clearly that it returns the logged-in user's id. Behaviour must stay the same.

The helper is private and returns the cached `userId` field. If the field is null, it first fills it from `UserUtilitySingleTon.getInstance(ChatActivity.this).getUserId()`. Three places call it. One is `chatController.getChat(senderId, ...)` when a sender id is present. Another is the "uid" name-value pair in the message-sending task, next to `val[to]` set to senderId. The third is `chatController.updateChat(...)` in `updateChatIntoDatabase`. The trouble is purely readability. Beside `senderId`, a name like `getUserId_2` does not tell the reader that this id is the local account's, and the suffix is unclear. So I am renaming it to `getLoggedInUserId` and updating every call site in this file. I am not changing the body or the lazy caching.

The method is private, so nothing outside this class can refer to it, and the rename stays within one file. One thing to keep in mind: the log line in the send task reads the `userId` field directly instead of calling the helper. That is unchanged, and I leave it as it is. No behaviour changes, so no new test is needed. Existing chat load, send and save flows should keep passing the same id, and a compile plus a quick manual check of sending a message is enough.